When a WebView request matches for interception but can't be served, the HTTPS connection opened for it stays open. This happens when the content type is missing or invalid, or when an exception is thrown. Over many page loads these connections pile up. Every such failure path should release its connection, and interception should still work as it does now.

In the intercept branch of WebEventClient, I build a URL, open an HttpsURLConnection, set its socket factory, method and caching, and then check the content type. If the content type is null or invalid, I only log an error and fall through. If anything throws, the catch logs the message. Neither path disconnects, so the connection stays open. The variable is also declared inside the try, so the catch can't reach it.

I'll move the declaration above the try and initialise it to null. Then I'll call disconnect after the content-type failure log and in the catch. The catch needs a null guard because URL construction or openConnection can fail before anything is assigned. I'm avoiding a finally block on purpose. The successful path probably returns a response that wraps the connection's input stream, and disconnecting there would cut off the body the WebView still has to read. That return and what it hands over still need a look. Tests should check that the connection is disconnected when the content type is rejected and when an exception follows openConnection, that a malformed URL produces no null dereference, and that a successful interception still delivers its content.